The spreadsheet editor's "Print" menu entry has no test coverage. Only "Export to PDF" is checked today: it must write the opened sheet as a single A4 page into the app's files. Printing should give the system print service a job whose document is that same one-page A4 PDF. The service must be told the document's name during layout and must be told the pages are written once the write finishes. Without a test, a regression in the print path would go unnoticed. Please cover printing from the menu, as the export path already is.

The test class today has a single test, exportToPdfWritesTheSheetAsAnA4Page. It builds an .xls book in a temporary folder with one sheet named "Figures" holding two numbers. It writes the book with ClipboardWriter to "export.xls" in the application's files directory, opens it through the shared open helper and triggers R.id.excel_topdf via menu. It then polls for the PDF named after viewer.getDocumentInfo()._name, sleeping 100 ms and calling idle() for up to 50 rounds while the file is still empty. Finally it opens the result and asserts on its pages. Everything is inlined in that one method.

I want a second scenario for R.id.excel_print_as_pdf. Under Robolectric the real PrintManager has no print spooler to talk to, so I can't observe a print job through it. The clean seam is PrintManager.print: whatever the viewer does, it ends up handing a PrintDocumentAdapter to that call. I'll add a static nested shadow, annotated @Implements(PrintManager.class). Its @Implementation of print(String, PrintDocumentAdapter, PrintAttributes) stores the adapter in a static field and returns null. I'll apply it only to the new test with @Config(shadows = ...), so the export test keeps running against the unshadowed manager. Returning null is fine as long as the viewer doesn't dereference the returned PrintJob. That probably needs a quick look in the menu handler.

With the adapter captured, the test acts as the print service. It calls onStart, then onLayout with null old attributes and A4 media. The layout callback records the PrintDocumentInfo, and I assert the name is "export", the base of the opened file's name. Then it calls onWrite with PageRange.ALL_PAGES into a ParcelFileDescriptor. That descriptor is opened read-write and truncating on a fresh file from the TemporaryFolder rule. The write callback records the pages it reports. It ends with onFinish. Passing a null extras Bundle to onLayout is unusual, but the adapter is invoked directly here, so that is fine.

To avoid duplicating setup, I'll pull the book construction and ClipboardWriter step into an openBook() helper that returns the opened ExcelViewer. The polling and page checks become a static assertOneA4Page(File). The polling loop is useful for printing too: if the adapter writes asynchronously, the file fills up while idle() drains the main looper. If it writes synchronously, the first length check passes immediately. I assert the write callback fired only after assertOneA4Page, for the same reason, since the callback may come from an async path. The class Javadoc should describe both behaviours: export writes an A4 page into the app's files, and print hands the print service a job whose document is the same PDF.

One edge is that the shadow's static field persists across tests in the JVM. Only the print test reads it, and it is written during that test before being read. A stale value would only matter if print were never called, and the assertNotNull would then catch the null only on a fresh run. It's acceptable for now. The print-job name, "export", is also tied to the file name openBook chooses, so the two must stay in step.

The new test should pin down four things. A print job starts from the menu. Layout reports the document name. Write produces exactly one A4 page in the given descriptor, checked with the same assertion as export so the two outputs are held to the same standard. And the write callback is invoked, so the system print UI isn't left waiting.